In the KaDianFragment screen, the "逐字卡点" tip link loses the paint's existing text flags when its underline is applied, so it can render without anti-aliasing or other set flags. Also, setting up the view a second time, for example when it is recreated, can crash because the fragment registers with EventBus twice. The link should keep its normal rendering with an underline, and repeated setup should not crash.

The fragment currently calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextPaint of tvTipCanClick. That replaces every flag the TextView had already set, such as anti-aliasing, with the underline alone, so the link can look jagged. I'll OR the underline into paint.getFlags() so the existing flags stay. The fragment then calls EventBus.getDefault().register(this) unconditionally during setup. If that path runs again while the fragment is still registered, which can happen when its view is recreated, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix.

I'd rather not move registration into a different lifecycle callback, because that would change which events the fragment receives. Whatever unregister call exists still needs a check to confirm it pairs with this register and doesn't unregister twice. A test should run the setup path twice and expect no exception. It should also confirm the tip paint still has its original flags plus UNDERLINE_TEXT_FLAG.